The profile model classes (ExtParam, PropertyList, and the automobile Manufacturer and Model) now live in the app's own com.bratevan.net.mvp.models.user package, not in the shared belrevia core library. Activities, fragments, adapters, presenters and views should all reference that single app-side location so the app builds against one consistent set of models.

This activity still imports ExtParam, PropertyList and Manufacturer from belrevia.core.utils.domain.models.my_profile and its automobile subpackage. The same swap is needed across the adapters, fragments, binding classes, PropertyListView and PropertyListPresenter. If one file keeps the core types while its neighbours use the app-side ones, any hand-off between them, such as passing an ExtParam into a fragment or a Manufacturer list into an adapter, would mismatch types. So every consumer has to move at once. The presenter also switches ManufacturerModel and UserModel from the core rest package to app-side ones.

I am only changing import statements. The simple class names stay the same, so the method bodies need no edits. I am not adding type aliases or keeping both packages, because that would bring back the ambiguity. The imports that really belong to core stay as they are: DialogHelper and MvpAppCompatActivity. Next I need to grep for any leftover my_profile imports. I also need to check that the app-side classes expose the same fields and methods the code calls, and that they still support being passed the way these screens pass them, probably as Serializable extras. A build plus opening the property-list and car-selection screens should confirm it.